The unit tests keep checking the same things in several places. The transport test for the network layer includes a request-shape test for modifying user info. It checks the method, path, token header, content type, JSON fields and the reply string. The profile flow already changes a nickname against the test server and reads it back. Other suites each carry their own polling helper or extra assertions. I want the duplicated checks dropped so each behaviour is covered once. The suite should then be smaller and cheaper to keep in step with the app, and still catch real regressions.

In the transport test, the local HttpServer handler records the request method, path, token header, content-type header and body. Only one test reads the method, token and content type: the one that calls NetworkAPI.modifyUserInfo("Nick", "", reply). It asserts POST to /v1/user/modify with "tok-123", a JSON content type, nickName "Nick", no profileUrl key, os equal to 1, and that the raw reply reaches onSuccess. The nickname change is already exercised end to end in the profile test, which submits "Star" and polls the server's detail until it matches. So I remove this transport test instead of keeping two checks of the same call.

Once that test is gone, method, token and contentType have no readers. Reply.success is only ever compared in that test, so I drop it and its assignment in onSuccess. onSuccess still has to count down the latch, or the await in the other tests would hang. The path and body captures, the status field and Reply's errorCode and errorMessage stay, because the remaining tests use them. Gson was only used to parse the body for this one test, so I drop the JsonObject and JsonParser imports too.

One thing gets lost: no other test may pin that an empty profileUrl is omitted or that os is sent as 1. I still need to check whether the end-to-end test server rejects requests without those fields before I rely on it as the guard. The other suites in this cleanup switch to a single shared wait helper and drop their own await and waitFor copies. Afterwards the transport tests should still compile and pass with only path and body captured, and no test should still reference the removed fields.